ExpandedBooksAdapter does not line up with the item binding API or with Kotlin operator precedence. The view holder and onCreateViewHolder call the binding in ways it does not accept, and the id/hash comparison does not say what its comment says. The adapter should build and diff items correctly, like the other list adapters.

The comparison `oldItem.id == newItem.id and (oldItem.hash == newItem.hash)` does not group the way the comment beside it describes. In Kotlin an infix call like `and` binds tighter than `==`, so this parses as comparing `oldItem.id` with `newItem.id and (...)`. That is either a type error or the wrong check. I will wrap the id comparison in its own parentheses. Then `and` joins two Booleans, both sides are always evaluated, and items only match when both id and hash are equal. I am keeping the non-short-circuit `and` rather than switching to `&&`, because the comment documents that choice.

The binding side needs two changes. The view holder should pass `binding.rootView` to `RecyclerView.ViewHolder`. `ExpandedBookItemBinding.inflate` should get the parent cast to `RecyclerView`. This matches how the other adapters (SearchHistoryAdapter, BookListAdapter, BookAdapter) now call their bindings. The cast assumes this adapter is only ever attached to a RecyclerView, which is probably true here.

A test should check that the diff callback returns true only when both id and hash match. It should also check that onCreateViewHolder inflates a holder whose itemView is the binding's root view.